The view-binding classes call Utils helpers named only `a` and `b`. The same name `a` is used both for a lookup that checks the type and for one that returns a plain View, and `b` is a cast. This makes the bindings hard to read and hard to check against the layouts. Every binding should call helpers whose names say what each call does, and runtime behaviour should stay the same.

In the AppraiseAdapter ViewHolder binding, seven fields are set through `Utils.a(source, id, description, Class)`: image, name, time, ratingbar, appraiseObject, infoTv and recyclerView. The name says nothing. Across the bindings, `a` comes in a three-argument form that returns a plain View, as with validLine, and a four-argument form that also checks the class. The `b` helper casts a View that has already been found, which the clickable fields in the store and login screens use. Because of these overloads, a reader has to count arguments to tell which check applies. I am giving the three roles separate names: `findRequiredView`, `findRequiredViewAsType` and `castView`. Every field in this ViewHolder is typed, so each call becomes `findRequiredViewAsType`, and the arguments and the field description strings stay as they are.

The new names have to exist on Utils with the same signatures and behaviour as the old `a` and `b`. That still needs a look, and so does whether anything outside these bindings calls `a` or `b`. The rename has to cover every binding class in one pass: a single call left on `a` stops compiling if the old name is removed, or quietly keeps the ambiguity if it is kept. This ViewHolder has no click listeners, so nothing changes here beyond the calls. A test should inflate the item layout, bind it, and check that all seven fields are non-null and have the expected types. A second test should check that a missing id still fails with the field description in the error.